On the vinyl market, the player's state is exposed under "mission" names, even though it is loaded from the vinyl market info proto. Callers read pending counts, favorites and ratings through getters named after missions. The names should say what the data is, so the market code reads correctly and is not mistaken for mission logic.

In Player, the field `missions` is a SessionState filled by `readFrom(settings.getUserVinylMarketInfoProto())`. The getters that use it are `getMissions`, `getMissionSummary` (its RatingMap) and `getMissionStats` (its IdSet). The sell check in VinylMarketWindow compares `getMissions().getPending()` against `sellOffer.getLotLimit()`. That reads as a mission counter when it is really the user's pending vinyl lots. VinylLotView uses the IdSet for the favorite checkbox, and VinylHeaderPanel uses the RatingMap for vinyl ratings. I am renaming the field and its accessors to match those uses. That is clearer than adding comments and keeps a single source of truth.

Behaviour must not change. The sell guard stays `sellOffer == null || pending >= lotLimit`, which blocks selling once the user is at the limit. Every caller has to move at the same time, including both `updateMoney` calls in VinylMarketStage. Other callers probably exist and still need a look. A test should confirm that pending, favorites and ratings still come from the vinyl market info proto, and that selling is refused exactly at the lot limit.